The ad fragment factory picks a fragment by comparing the ad's type against the inline string literals "commercial" and "promote". Other code matches the same type values, so each literal is one more place to mistype or miss when a value changes. The type values should live in one shared place.

Right now AdFragmentCreator builds a CommercialFragment when doubanAdInfo.type equals "commercial" and a PromotionFragment when it equals "promote". Any other type, or a null doubanAdInfo, leaves adFragment null. The type values are probably decided elsewhere, so these bare literals can drift from the values other code uses. I'll reference AD_TYPE_COMMERCIAL and AD_TYPE_PROMOTION from com.talderex.ad.core.Constants through static imports so the comparisons read cleanly. Before relying on them, I need to confirm those constants exist and still hold "commercial" and "promote" exactly. A mismatch would silently send ads down the null path.

I'm keeping the constant.equals(type) order, which stays null-safe when type is null. Across the module I'm doing the same kind of cleanup. AdOpRecordManager.AD_OP_ACTION_SHOW becomes public so AdBaseFragment can use it in place of its own literal, and I'm removing casts that findViewById no longer needs. A test should pin down three things: a "commercial" ad yields a CommercialFragment, a "promote" ad yields a PromotionFragment, and an unknown or null type still yields null.